Several identifiers in the Loading activity, and in related classes, are misspelled or misleading. Examples are DelDats, finihWork, conexion, lenghtOfFile, and an onPostExecute parameter named unused that is in fact the download result. Elsewhere there are openTransection, RfreshAsyncTask, reclaMaxLength and MaxFirRightStr. These names make the code harder to read, search and maintain, and a parameter called "unused" that is actually tested hides real behaviour. The wanted outcome is correctly spelled, descriptive names across these classes, with no change in what the app does at runtime.

In Loading, the cleanup routine computes a cutoff timestamp into a local named DelDats. It then builds a DELETE FROM IMEI_DATA statement that removes rows whose DATE equals the cutoff or is less than it. The download AsyncTask opens a URLConnection named conexion and reads its content length into lenghtOfFile. That length is used for the 0–100 progress and for a debug log. The onPostExecute(String unused) callback then compares that parameter against SUCCESS to decide whether to install the downloaded APK, so "unused" is simply wrong. The private method finihWork sets the progress bar to 100, and the handler calls it when it gets SEND_HANDLE_MESSAGE_FINISH.

I want these to read as DelDate, connection, lengthOfFile, result and finishWork. Every rename is local, or private to the class. DelDate and the connection and length variables live within one method. The onPostExecute parameter name does not affect the override. finishWork is private and has a single call site in handleMessage, and I update that call with it. I'm deliberately not changing logic. The SQL text stays identical: string concatenation with the same cutoff value on both sides of the OR. The lengthOfFile > 0 guard, the total < 1024 failure check and the "DeonLoadFile Size" log message also stay as they are. Fixing the log text or the query shape would mix behaviour changes into a pure rename.

The same misspellings turn up in sibling classes, so I'll fix them there too for consistency. The DelDats cutoff in splus_Service and act_WebView becomes DelDate. In act_WebView and act_ScanneView, openTransection and closeTransection become openTransaction and closeTransaction. The act_ScanneView Javadoc mentions openTransection and needs updating too. The async task classes become RefreshAsyncTask and RefreshAsyncTaskPause, and DeletChckRecord becomes deleteCheckedRecords. The encoded-IMEI locals, DECIMEI and DEENIMEI, become ENCIMEI, since they hold encoded text. In adaptor_ScanList, reclaMaxLength becomes recalcMaxLength and MaxFirRightStr becomes rightAlignStr. I need to find every caller of the public or package-visible ones, such as recalcMaxLength and the task classes, across the project, because a missed reference will fail to compile.

Since there is no behaviour change, the main check is that the project builds with no leftover references to the old names. Beyond that, a useful test would pin down the unchanged behaviour. The IMEI_DATA cleanup should still delete rows at or before the cutoff. The download task should still report FAIL for files under 1024 bytes and install only on SUCCESS. The loading screen should still finish when the finish message arrives.